The episode screen's state updater sets the playback status through a static helper on the episode activity that takes the activity as an argument, rather than asking the episode itself. This is awkward and out of step with the ongoing cleanup of the episode and playlist screens. The updater should set status on the episode directly, with identical results.

Today `EpisodeStateUpdater.run` checks the receiver's episode. With `audioService` bound, it reports PLAYING when playing and PAUSED when paused. Otherwise, if `audioCacheService` is bound, it uses that service's state for `getCurrentFileUrl()`. Without `audioService`, it falls back to the cache service. Every branch routes through `Podcast6534_Episode.setStatus(episode, state)`, a static two-argument form whose purpose is unclear. It only forwards to the episode anyway. Related code is moving toward direct member access, for example `playWithMode` becoming package-visible and the click listeners losing their extra constructor argument, so this helper stands out.

I'll call `this.receiver.episode.setStatus(...)` in each branch and leave the branch order and conditions exactly as they are. That means `updateOptionsMenu()` still runs even when neither service is bound, and in that case no status is set. I still need to confirm that `Podcast6534_Episode` has an instance `setStatus(CacheState)` visible from this class, and whether anything else uses the static form. A test should pin down the mapping: playing gives PLAYING, paused gives PAUSED, the cache state is used otherwise, and the menu refreshes in every case.